Backups leave out anime and achievements. A backup made today has no anime entries and no achievement progress. Restoring an older backup that does contain them only reports them as not restored. Users who switch devices lose their anime library, which episodes they have seen and how far into each one, plus their achievements.

Creating a backup should include the anime, their episodes and the achievement progress. Restoring should bring them back without undoing newer progress on the device. An episode or achievement already further along locally must not go backwards, and an unlocked achievement must stay unlocked.

At present `BackupRestorer.restoreAnime` restores nothing. It calls `notRestored("anime", ...)` and only advances `restoreProgress`. `restoreAchievements` also just reports the achievements and activity-log entries as not restored. On the creation side, the backup test seeds novels, a manga, categories, an extension store and a preference, and checks only those, so nothing checks that anime or achievements reach the backup. Seeing that restore is stubbed out, I expect the creator side is missing too. Adding an anime backup creator is part of this work.

For restore I want a separate anime restorer, built like the manga and novel ones, that matches a stored anime by source and url. An anime not stored yet is inserted. A stored one is set to favorite when the backup's is, and never un-favorited. Episodes are matched by url. Missing ones are added. Existing ones merge: seen becomes stored-or-backup, bookmark the same way, and `lastSecondSeen` takes the larger of the two. The simpler choice is to overwrite local rows with the backup's values, as the stub's shape might invite. I'm not doing that, because restoring an old backup would then rewind progress the user made since. Achievements follow the same rule: the larger progress wins and an unlocked one stays unlocked. Each anime restore sits in its own try/catch, so one bad entry is recorded in `errors` and the rest still go through. Progress is reported per item.

The backup model has no episode type of its own, so episodes travel as `BackupChapter`. `read` carries seen and `lastPageRead` carries the seen position in seconds. The test has to read them through those names. Categories are matched by name against the stored anime categories, using the backup categories' order values. `BackupAchievementProgress` lives in the creators package, so the test imports it from there. `getAllProgress()` returns a flow, so the test needs `kotlinx.coroutines.flow.first`.

The creation test should insert an anime through `AnimeRepository`, plus one seen episode at 840 seconds through `EpisodeRepository` and an unlocked `first_chapter` progress through `AchievementRepository`. It then checks three things: `backupAnime` titles are exactly "Frieren", that anime's single episode comes back as url "/frieren/1", read, position 840, and `backupAchievements` holds an unlocked `first_chapter`.

The restore test is where the merge rules get pinned down. Locally, episode 1 is unseen at 600 seconds. The backup marks it seen at 300 and also lists a second episode. After restore, episode 1 must be seen and still at 600, which shows seen comes from the backup while the further position stays. "/frieren/2" must appear unseen at 0. A second backup anime, "/dungeon", is not stored, so it must be inserted and favorite; that probably relies on `BackupAnime` defaulting to favorite, which I should confirm. For achievements, `page_turner` is stored at 40 and the backup says 25, so it must stay 40. `first_chapter` is not stored, and the backup's unlocked state must come through.

Edge cases to watch: an anime row whose id the insert does not return would fail on the non-null assertion. Inside the restorer that lands in the per-item error list rather than aborting the whole restore. Episodes are only added when their url is absent, so restoring the same backup twice should not duplicate them. Sorting episodes by url in the test avoids depending on database order.